Shared Compose components such as NoDataErrorLoadingSheet and the list tiles are called with different argument names at each call site. The code won't compile against the components' real parameter names. Every caller should use the components' actual parameter names so the module builds and the call sites read the same way.

In MapListCard, the empty-list branch calls NoDataErrorLoadingSheet with description and data. Each tile is built with MapListTile using tagIdentifier and index. Other screens call the same sheet with errorData, type, errorType or noDataAvailableEnum for the error argument, and with retryAction for the callback. These names clearly don't all match one signature. The component's declared names are probably errorDescription, noDataError and onClick. The tile's index parameter is probably currentIndex.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep each call clear and still compile if parameters are reordered. I'll leave the values, the empty-list check and the divider after every tile exactly as they are. The same renaming applies to TopRiskLocationList, RiskListScreen, ThreatDetailView and ConnectorListItemDetails, whose tile, chart, card and option-button calls also use stale names. A compile of the module is the real check. A UI test could confirm that the empty map list shows the no-filter-data sheet.